EditModeTest leaks process-wide state from one test into the next. Queued save work, the per-process theme and launcher database helpers, and the local broadcast manager all survive teardown. Later tests then see stale pending items, databases opened on the previous test's files, or receivers bound to an old application, which makes results depend on test order. Each test should start clean.

The @After method clearPurchase already resets several static fields: the test purchase, MiscUtils.pending, MyMethods.isActive, and SaveLoad_Service's lastTag, savedItems and busy. It misses three things. SaveLoad_Service's pending collections for widgets, favorites and modules are not cleared. The database helper singletons keep their instance: ElementDbHelper, unnamed.ThemeDatabaseHelper, ThemeDatabaseHelper2 and unnamed.LauncherDatabase. Each is one per process and is probably opened against the finished test's files. LocalBroadcastManager also holds one instance per process, tied to the first application context it saw. So the next test's application inherits all of this.

I will clear the pending collections and null the helper instances directly, since the tests can already reach those fields. LocalBroadcastManager has no public reset, so I will use reflection on its private mInstance field. That is why clearPurchase now throws Exception. The reflection depends on that field name staying the same in the library version, and that still needs checking. A good check is to run two edit-mode tests in sequence and confirm the second gets fresh helpers and a fresh broadcast manager.